Sync code posts and handles events using bare numbers like 520 for process progress, so nobody can tell what an event means without hunting for its pair elsewhere. Every event should be referred to by a readable name, with the same numeric values, so senders and handlers stay matched.

In the showings download provider, each saved child row posts a progress event built with the literal 520 and an int array of the child position and total child count. SyncController recognises the same number in its switch and hands the pair to processProgress. The same 520 is typed separately in the cookie, keybox assignment and sync message providers, and in InfoSourceProvider. Nothing ties these copies together, so a typo in one place would quietly send progress nowhere.

I'll use named int constants in one shared core class rather than an enum. Event is built from an int code, and SyncController's switch needs compile-time int constants, so an enum would mean changing Event and every caller. The values must stay exactly as they are, so any listener still matching on the number keeps working. Here that means importing EventCode and posting SYNC_CLIENT_PROCESS_PROGRESS with the same {index, count} payload. A test should confirm that this event still reaches processProgress, and that with 5 children the last saved row still posts {4, 5}.